The settings screen's binding still expects the old My News onboarding view model. That view model has been turned into the settings screen's own view model, with renamed fields and different types. The My News onboarding name now belongs to a separate onboarding dialog with its own view model. As a result, the settings screen no longer builds or binds correctly.

The screen should bind to the settings view model again and show the same texts, toggles, buttons and theme. It should also not try to apply a theme before the view model has given one.

Right now `SettingsOnboardingBinding` takes a `MyNewsOnboardingViewModel`. It reads eleven observable fields, each under its own dirty bit plus 2048 (new view model) and 4096 (full rebind). It copies a set of plain fields, such as click listeners, visibility flags, `state` and `descriptionText`, only under the 6144 mask. The theme and its colours are read under 7168, and those three theming calls run whenever that mask is dirty, even if `theme` is still null. Several types have unclear names: the toggle callback is `dq0<Boolean, wa3>`, `setLifecycleOwner` takes a `ze1`, and the loading field is cast to `ToggleObservableField`.

The view model it points at is now `SettingsViewModel`, and its fields have different names. The toggle callback is `onSettingsSaved` as a `Function1<Boolean, Unit>`, and the loading value is `isLoadingSubject` as an `ObservableField<Boolean>`. The colours are `gradientColors` as a `ThemeColorPair`. The theme field is `themeField`, and the onboarding state is probably an `OnboardingModuleViewModel`, since that is what the included card binding's `setState` takes. The name `MyNewsOnboardingViewModel` now belongs to the new dialog's view model. If this binding kept casting to it in `setVariable`, the settings screen would get a type that has none of these fields.

I am keeping the binding's local names, field ids and bit masks, and only changing where each value is read from. Here is the mapping: bit 0 reads `hasFollowedTopics`, 1 `hasSettings`, 2 `isLoadingSubject`, 3 `selectedTopicsLabel`, 4 `titleText`, 5 `hasSelectedTopics`, 7 `followedTopicsText`, 9 `followedTopicsLabel` and 10 `themeField`. The plain fields map to `onSkipClickListener`, `onNotNowClickListener`, `onActionClickListener`, `hasConfig`, `isNewsAvailable`, `statusText` and `onboardingState`. Renaming the locals or renumbering the bits would also mean reworking every `onFieldChange` case. The local names no longer match their sources, but the id-to-bit contract stays unchanged. I fix the class comment so it describes the settings screen and `SettingsViewModel`.

Some types follow from the mapping. `onChangeViewModelIsLocationEnabled` and its case-2 cast use a plain `ObservableField`, and `safeUnbox` still turns a null Boolean into false. `setLifecycleOwner` takes a real `LifecycleOwner` and still forwards it to `includedOnboarding`, so the included layout observes LiveData with the same owner. The local callback type becomes the Kotlin `Function1`. `setVariable` still answers only to id 6. The new dialog binding also uses id 6, but each binding casts to its own view model, so there is no clash.

The theme needs care. With a null view model, or before `themeField` holds a value, `theme` is null. Under 7168 that null would still reach `setOptionTheme`, `bindTextTheme` and `BindingUtils.applyTheme`. I am adding a `theme != null` guard so nothing is themed until a theme exists. `themeColors` is still not observed. It only refreshes under the theme mask, which is the existing behaviour.

Other code probably needs a look too. Layouts and fragments that set the view model on this binding must now pass a `SettingsViewModel`. The included card's state type should match what `OnboardingIncludeBinding` expects. A test should check these things:
- Setting a `SettingsViewModel` through variable id 6 is accepted.
- Changing each observable field marks the right bit and updates the right view.
- A null theme leaves the theming calls untouched.
- A null view model leaves every value at its default.